The adapter's saved-state type can only be named as AbstractSlideExpandableListAdapter$SavedState, an awkward dollar-sign name. It should be reachable as the nested AbstractSlideExpandableListAdapter.SavedState, so that the adapter, its Parcel creator and the example can refer to it naturally.

Right now saveState builds an AbstractSlideExpandableListAdapter$SavedState and restoreState takes one. SavedStateCreator constructs that type from a Parcel, and the example's throughParcel helper writes the saved state to a Parcel, rewinds it, reads it back through CREATOR and casts to the dollar name. Why the type carries a dollar sign is unclear, but it reads like a nested class without being one. So I am declaring SavedState as a static nested class of the adapter, extending View.BaseSavedState. That lets the adapter use the short name SavedState, and SavedStateCreator and the example switch to the dotted form. Keeping a top-level class with a dollar sign would probably clash with the binary name the nested class gets, so the old name has to go everywhere at once.

SavedState stays package-private, so whether the example can still reach it needs a look. The Parcel order has to stay symmetric: super state, then expandedPosition, then the count of set bits, then each set index in ascending order. A test should round-trip through throughParcel and check that expandedPosition and the set bits in expandedStates come back unchanged.